The in-app web screen treats content loosely. HTTPS pages can pull in any plain-HTTP resource. Links on the partner and broadcaster domains get special handling even when they arrive over plain HTTP. The stored user name goes into the query string raw, so names with spaces, "&" or non-ASCII characters produce broken or misread URLs. The screen should only give this handling to HTTPS links and should build URLs correctly.

Right now the WebView in WebHosuuActivity is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE than NEVER_ALLOW. Compatibility mode still lets the WebView load the passive mixed content that ordinary pages tend to depend on, but it no longer loads everything. NEVER_ALLOW risks breaking images on partner pages that I can't audit. In the URL handling, the branch that special-cases broadcaster.example and partner-system.example only checks the host with isHostInDomain. An http: URL on those domains gets the same treatment as an https: one. Requiring url.startsWith("https:") before the host check is the smallest fix. Any non-HTTPS URL then falls through to whatever follows that branch, and I still need to check that this fallback is acceptable.

The two URL builders append pointUserName from preferences straight into "&user_name=". A name containing "&", "=", "#" or spaces breaks the query or injects extra parameters. Wrapping it in Uri.encode fixes both builders. The uuid is left as is, and it is probably already URL-safe. Tests should cover several cases. A name with spaces and "&" should come out percent-encoded. Japanese characters should be encoded correctly. An empty name should still omit the parameter. An http:// link on a partner domain should no longer enter the special branch, and the https:// version should still enter it.